The view-binding classes for the new-phone screen hold their clickable views in fields with opaque numeric names such as view2131231008 and view2131230978. Nobody reading the bind or unbind code can tell which field is the timer button and which is the confirm button without cross-referencing resource ids. The fields should get descriptive names tied to the views they hold, with no change in behaviour. This matches the renaming going on in the sibling binding classes.

Right now NewPhoneActivity_ViewBinding stores two views in private fields. It looks up R.id.tv_timer and R.id.tv_confirm, keeps each in a field, and attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, clears both listeners, drops both references, and then calls super.unbind(). The fields are named only by numbers. The comments around them already speak of the timer and confirm buttons, but the names give no hint of which is which. That is the whole problem: readability, not a fault in how anything runs.

I'll rename the fields after their resource ids, tvTimerView and tvConfirmView. ModifyPwdActivity_ViewBinding uses tvConfirmView for the same tv_confirm view, and BackActivity_ViewBinding uses ivLeftView for iv_left, so the naming stays consistent across these classes. Only private field names change. The lookups, the debounced listeners, the order of clearing in unbind, and the super.unbind() call all stay as they are. Because the fields are private, nothing outside this class can refer to them. Each occurrence in the class needs the rename, and a missed one would simply fail to compile.

No test should change behaviour here. A useful check is that after bind, tapping tv_timer and tv_confirm still reaches the activity's click method. After unbind, both views should have no click listener and a second unbind should still throw "Bindings already cleared."